The seat-selection screens and the home tab host each check strings and parse numbers through different helper classes: `tools.StringUtil`, `util.StringUtil` and `app.util2.NumberUtils`. These overlap, and their names are not always clear. `StringUtil.isFlagSet`, for example, is used to test whether the session token is missing. I want all of these call sites on one shared helper, with one meaning for "empty", "not blank" and "parse an int or float without throwing". Seat drawing, click handling and price totals must behave as they do now. The point is that the next person should not have to guess which helper does what.

The seat map view takes its string and number checks from `tools.StringUtil`. It calls `toInt` on seat status and type. It calls `isNotEmpty` on the row label, on `getSitPai()` and on `family_next`. It calls `isFlagSet` on the user's session token to decide between `ACTION_LOGIN` and passing the seat to `seatPlan.listener`. `SeatSelector` and `SeatActivity` do the same kind of work through `app.util2.NumberUtils`, and `HomePageActivity` uses `util.StringUtil`. So three helper classes cover one job. `isFlagSet` on a token is the worst case: the inline comment has to explain that a true result means "send the user to login".

I plan to route every one of these calls in this view through `app.util.CommonUtil`. `parseIntSafe` replaces `toInt`, `isNotBlank` replaces `isNotEmpty`, and `isEmpty` replaces `isFlagSet` for the token. I will also reword the comment next to the login check so it names the new call. The other files move in the same direction: `parseFloatSafe` and `addDecimalStrings` replace the `NumberUtils` float and add helpers in `SeatActivity`. I considered changing only the imports and keeping the old method names on a merged class. I decided against it because names like `isFlagSet` would survive, and the confusion is the actual problem.

This code makes drawing and click decisions on exact integer values, so correctness depends on the new helpers matching the old ones.

- **Status codes:** the switch draws nothing for -1, treats 0 as selectable, 10 as selected and 11 as plain selected, and draws anything else as unavailable.
- **Click handling:** status -1 is ignored, and any value other than 0, 10 and 11 reports `ACTION_BLOCKED`.
- **Row labels:** `getRowLabel` skips any seat whose status parses to less than 0.
- **Parse defaults:** if `parseIntSafe` returned a different default than `toInt` for null, empty or non-numeric input, bad data could flip between "selectable" and "unavailable". I still need to check both defaults side by side.
- **Negative numbers:** "-1" has to parse as -1, not fall back to the default.

The emptiness checks need the same care. Moving from `isNotEmpty` to `isNotBlank` may change how whitespace-only strings are treated, depending on how each is written. For `getSitPai()` and the row label, counting a blank as missing is probably what we want anyway. For `family_next` it decides whether a family spacer is drawn, so I want to confirm that no real data uses a space as a marker. For the token, the old `isFlagSet` must really have been an emptiness test; otherwise swapping in `isEmpty` would reverse the login prompt. I need to read its body before relying on the intent I infer from the comment. Null must also be handled in every case, since `family_next` and the token can both be null.

Other places need attention too. Once the last callers are gone, the old imports of `tools.StringUtil`, `util.StringUtil` and `app.util2.NumberUtils` in these files should disappear. Any remaining users in other files need a separate check before those classes can be deleted. In `SeatActivity`, the `area_flag` "0" branch sums through `addDecimalStrings` while the other branch sums floats directly. I am keeping that split as it is and only swapping the parsing.

Tests should pin down the helper contracts.

- **Integer parsing:** `parseIntSafe` should be checked on "-1", "0", "10", "11", null, "" and "abc", and each result should match what `toInt` returned.
- **Blank checks:** `isNotBlank` should be checked on null, "", " " and "5".
- **Token check:** `isEmpty` on null and "" should give the same answers `isFlagSet` gave for the token.
- **Seat map:** a small view-level test should show that a status-0 seat with an empty token triggers `ACTION_LOGIN`, that a status-5 seat triggers `ACTION_BLOCKED`, and that a row made only of status -1 seats gets an empty label.